On the scan input screen, the Help button does nothing when tapped. Users who want guidance from the scanning screen get no response. Tapping Help should open the app's help screen, as it is expected to, so users can find instructions without leaving their workflow.

The scan input activity wires its buttons in onCreate, for example btnSync and llHeader, each getting the activity as its click listener. The onClick switch then dispatches on the view id, such as R.id.bWWOTap starting VehicleWithoutForm. The help button with id R.id.bHelp exists in the layout, but nothing looks it up or registers a listener on it, so tapping it does nothing. A btnHelp field probably already exists, or I declare it next to btnSync.

The fix follows the existing pattern. In onCreate I look up R.id.bHelp and set the activity as its listener. In onClick I add a case that starts the Help activity and then breaks, so it does not fall into the btnSync case. I should check that Help is declared in the manifest. A simple UI test should tap Help and confirm that the Help activity starts, and that no sync is triggered.